The Energy Insights override debug screen still reaches for the old project-local UI helpers. Its spacing comes from the old spacing holder, its explanatory captions go through two different caption helpers, and the whole screen is wrapped in the old surface container. Other screens are being moved onto the shared dimension values, the shared caption text style and the standard screen scaffold. This screen should match them, so it looks consistent and no longer depends on helpers that are being retired. Its visible content and behaviour should stay as they are: the texts, the switch and the layout.

Right now the override screen builds a column padded with Spacing.standard(), then shows a colored styled text. Under that comes a restart hint through BodyTextKt.secondaryText, then a spacer of Spacing.standard() height. Further down, a "Consent Override" row uses BodyTextKt.headingText plus CaptionTextKt.captionText for the explanatory line. The outer composable hands its top bar and content lambdas to SurfaceWithContent.SurfaceWithContent. Neighbouring files are dropping the old helpers (ScrollModifiers, FloatHashUtils, the local ListEditorHelper spacer, LocalColors) in favour of Compose's own APIs and Dimens. This file is one of the places still tied to the old spacing, caption and surface helpers.

The fix is a straight substitution. Dimens.standard() replaces Spacing.standard() in the column padding and in the spacer height. Both explanatory texts go through BodyTextKt.CaptionText, so the secondary hint and the consent caption share one style rather than coming from two helpers. The screen wrapper becomes ScreenScaffoldKt.ScreenScaffold. I keep the exact argument shapes. CaptionText takes the same trailing values the old calls passed: the nulls, 0, false, 0, null, the composer, 6 and 254. ScreenScaffold gets the same two remembered lambdas, keyed 629378080 and 1476030566, with changed flags 196992 and default mask 27. That only holds if the new functions' parameter order matches the old ones. I need to confirm that ScreenScaffold puts the top bar in the third slot and the content in the sixth, and that CaptionText's default mask lines up with secondaryText's. Otherwise the bitmasks quietly mark the wrong parameters as defaulted. An alternative would be to leave secondaryText in place for the hint. But folding both texts onto one caption style is the point of the cleanup, even though the hint may render slightly differently.

I leave the headingText call, the switch wiring and the group bookkeeping alone. Other callers of Spacing, SurfaceWithContent, secondaryText and CaptionTextKt.captionText elsewhere need a look before those helpers can be removed. Imports in this file also need updating for Dimens and ScreenScaffoldKt.

A test should pin down the user-visible result. The screen renders inside the scaffold with its top bar. Both explanatory strings appear: "You may need to restart the app for these changes to take effect" and "When on, Onboarding stage will be set Consent". The "Consent Override" heading is present and the switch still toggles. A screenshot comparison would catch any spacing change from the Dimens move.